The default open-ads list read from the config JSON is parsed as banner-floor entries instead of open-ads default entries. Fields belonging to open-ads defaults are therefore lost or mistyped. It should be parsed into the open-ads default model, so the saved defaults match what the config holds.

Right now `DefaultXmlCustomLoader` passes `firebaseData` to `SDKDataHolder.getObject` with a TypeToken built from `BannerFloorAdsDto`. Whatever the JSON holds is forced into the banner-floor shape. Unparseable or null input falls back to an empty list, so nothing is saved. The cause is simply the wrong element type. I would rather not rename every use in the file, so I import `OpenAdsDefaultDetails` under the old local alias. That keeps the TypeToken and the empty-list fallbacks as they are. I also drop the explicit type argument on `getObject`, rely on the `Type` argument, and cast the result to a nullable list of the aliased type. That way null still drops through to `arrayListOf()`.

`RemoteConfigOpenLoader` has the same parse and needs the same fix. Code downstream that stores or reads this list probably expects banner-floor objects and still needs checking. A test should confirm three things: valid open-default JSON yields `OpenAdsDefaultDetails` items with their fields filled, malformed JSON yields an empty list, and null JSON yields an empty list.